The project list adapters and the project detail view do not compile. They read the entity fields as projectName, commitmentUnits, compactPrice and so on, but the Kotlin entity properties keep the server's capitalised names. The screens need to build and show the name, unit, price, address and time again.

In PromulgateAdapter's bind logic, a non-empty item fills tv_name, tv_dept, tv_money, tv_address and tv_time from it.projectName, it.commitmentUnits, it.compactPrice, it.constructAddress and it.constructTime. The entity is a Kotlin class whose properties are named exactly like the server's JSON columns: ProjectName, CommitmentUnits, CompactPrice, ConstructAddress and ConstructTime. The lowercase names resolve to nothing, so the file fails to compile. These match the column list requested in the query's field string. I rename the references to the capitalised properties. I don't rename the entity properties to camelCase, because Gson probably maps by property name, and changing them would need serialized-name annotations everywhere.

AcceptanceAdapter and ProjectBasicInfoViewService have the same fault and need the same renames. The control services also still call Java-style setters on Kotlin request classes, and one declares rows as MutableList when it is a read-only List. Those have to be fixed too. The price keeps its plain toString form, and the state text stays the constant "已公示". A test should deserialize a sample row and check that each view gets the right field.